The conversions tab misbehaves after it is left and reopened. Its request-broadcast listener keeps running while the tab is paused and piles up on every return. On coming back mid-session, it shows the empty-list prompt instead of the request bar. Updates should arrive once, and only while the tab is visible.

Today `request_receiver` is registered against `MainActivityContext.instance().activity` in `onResume` but unregistered only in `onDestroy`, and `onPause` does nothing. Every pause/resume cycle without a destroy therefore registers the same receiver again. The fragment also keeps handling "request.broadcast" while it is not visible, and each broadcast may well be handled more than once. The fix is to make the pair symmetric: move the existing try-wrapped `unregisterReceiver` block into `onPause` and leave `onDestroy` as a plain super call. I keep the try because unregistering a receiver that is not registered throws `IllegalArgumentException`. I also update the doc comment on the receiver.

Broadcasts that land while the tab is paused are now missed. That is why `onResume` still calls `reloadConversions()` first. After reloading, it should also bring back the request bar in place of the empty-list prompt while a session is still running, using a helper that still needs a look. A test should cover three things: repeated pause/resume delivers one handling per broadcast, nothing is handled while paused, and resuming during a session shows the bar.